The effect-switching screen builds its fragment transactions with calls whose names are unclear (p, b, y, j), so nobody can tell from the code what happens when a user picks reverb, equalizer, echo, lowpass and so on. These calls should probably also match the fragment library's public API. The screen should behave exactly as it does now: the first time an effect is chosen, its panel is created and placed in the content area. Later choices reuse that panel, hide the previous one and show the chosen one. The code should say this plainly. The same cleanup is wanted in the other audio screens that follow this pattern.

Each effect case in the switching method of AudioEffectActivity follows one pattern. If the cached fragment for that effect is null, it creates one through its Companion.newInstance and passes it with R.id.fl_effect_content to transaction.b. Otherwise it passes the existing instance to transaction.y. Then it records that fragment as currentFragment. Before this, removeCurrentFragment calls transaction.p on the previous fragment when one exists, and the method ends with transaction.j. The code works, but the intent of those four calls can only be guessed from where they are used.

From the call sites, the meaning is fairly clear. The call that takes a container id and a new fragment is add. The call on a cached instance is show. The call on the outgoing fragment must be hide and not remove, because the comments say the same instance is reused and not recreated. A removed fragment would not come back through a plain show. The final call ends the transaction, so it is a commit. I will use commitAllowingStateLoss and not commit, to keep the behaviour these calls already have. This matters if the user taps an effect around the time the activity saves its state: a plain commit would throw there, and losing a UI-only visibility change is acceptable for this screen.

I could switch every case to transaction.replace, which needs no hide step. That would tear down the previous effect panel and lose its slider positions, and it would defeat the caching fields. Those fields exist so that going back to reverb or equalizer shows the same instance. Hide/show keeps each panel alive and only toggles its visibility, so I will keep that design and only make the calls readable. Folding the repeated cases into a helper is tempting, but that is a separate refactor. I want this change to be a straight one-for-one renaming with no change in behaviour.

A few edge cases need care. On the first selection currentFragment is null, so removeCurrentFragment must still do nothing there, and its guard stays. Highpass and lowpass both use HighpassFragment but with true and false flags, and each has its own field, so each must be added and shown separately. Presets without adjustable parameters share one plain Fragment stored in genericFragment. It follows the same add/show path, and whatever that case does after the show should keep working as it does now. Lowpass must also never receive the highpass instance.

The same pattern appears elsewhere. AudioFunction2Activity hides its current fragment, adds or shows EarSoundFragment and MergeChannelFragment into R.id.activity_audio_choose_content, and commits the same way, so it gets the same renaming. MultiAudioActivity begins a transaction for each fragment, removes it and commits with similarly unclear calls, and reads tab text through an unclear accessor. Those become beginTransaction, remove, commitAllowingStateLoss and getText. Other screens probably share the pattern and need a look too.

A test should pin down the behaviour that must survive the renaming. Selecting an effect for the first time adds exactly one fragment to the content container. Selecting a second effect hides the first and leaves it in the fragment manager. Returning to the first effect shows the same instance and does not create a new one. Only one effect fragment is visible at any time. Highpass and lowpass end up as two distinct instances with the right flag. Switching effects right after the activity has saved its state does not throw.